In LockActivity, the method that asks the server to deliver the fuel_off or fuel_on command is named smscommand. The name suggests a direct SMS, but the command goes through the API. It should get a name that says what it does, so readers are not misled.

In LockActivity, when the device has a non-blank SIM number, typeLock 1 sends "fuel_off" and typeLock 0 sends "fuel_on". Both go through smscommand. That method builds an AppService and asks the server to deliver the command. A send_sms value of 1 shows a toast, and any other answer shows the server's message in a dialog. The nearby comment already says the command goes through the API rather than as a direct SMS, so the name smscommand is misleading. I'm renaming it to sendCommand rather than adding a wrapper or leaving the old name in place. I'm keeping the signature (Context, int deviceId, String command) and the behavior exactly as they are.

The method is public, so I still need to search the project for other callers and update them. The other files getting the same tidy-up of unclear names don't affect this. No behavior changes, so a build is enough to check it. A test could pin down that typeLock 1 sends "fuel_off", typeLock 0 sends "fuel_on", and a missing SIM number shows "Command not sent".